The support "send message" screen is unusable. The Send button shows its progress spinner as soon as the screen opens, before anything has been sent. Attaching a file of acceptable size is also reported as a file error. The button should show progress only while a send is running, and valid attachments should be accepted.

In `SupportSendMessageViewModel`, `buttonProgressViewModel` is created with `progress = true`, and its comment says it is switched off only when a send finishes. So the button looks busy from the start. The initial value should be `progress = false`, with progress set only for the duration of a send. The comment needs rewording to match. Where the send flow toggles progress, and whether taps are ignored while it shows, probably lives elsewhere and still needs a check.

The attachment bug is in `checkAttachment`. `isFileSizeValid` returns null when the size is within bounds, otherwise an error resource id. The trailing `?: R.string.error_file` cannot tell "size unknown" apart from "size valid", so every valid file becomes `error_file`. I'll return `error_file` early when `getFileSize` yields null, then return the result of `isFileSizeValid` directly. Tests should cover four cases: an in-bounds file gives null; a null name or null size gives `error_file`; an out-of-bounds size gives its own error; and the initial button state is not in progress.